Several names in the alarm receivers and nearby classes say nothing about what they hold. In the end-alarm receiver, a log-message string is called `intent`, which reads like an Android Intent. Other places have names like `tb`, `intent1`, `strrrrr` and `threadcCall`. I want these renamed to describe their purpose so the code is easier to read and maintain, with no change in behaviour.

In the end-alarm receiver's `onReceive`, a local `String intent` is built from "BROADCAST End Schedule for id" plus the id and passed to `MyLog.printAlarmDetails`. Further down, inside a nested block, a second `String intent` adds the joined end date and is logged the same way. The name reads like an Android `Intent` even though the method already receives one as `aIntent`, so a reader may think something is being broadcast. I'll call both `infoLogStr`, which matches the name used for log strings in the exception handler of the `UnusedMainActivityContent` method formerly called `threadcCall`.

This is a local rename only. The message text and the calls stay the same. The start receiver gets the same `infoLogStr` rename, plus `tb` to `scheduleBean` and `intent1` to `intent`. In MainActivity, `onConnectError1` becomes `onConnectTimeout`, and the `strrr11`/`strrrrr` parameters become `calledfrom`. `threadcCall` and `reboot1` become `queueNotification` and `reboot`. Every caller of those probably needs updating, so a full build is the real check. A test would only need to confirm that the same log text is still produced.